In the chart study list item, the subtitle's visibility can go stale. The sort-order text already refreshes when the study's sort order changes, but the subtitle's visibility does not. So a study whose sort order becomes set can stay hidden, and one whose sort order is cleared can stay visible. Visibility should track sort-order changes the same way the text does.

In executeBindings, hasSortOrder is computed as studyModel != null && studyModel.sortOrder > 0, and it drives subtitleVisibility. That whole block is gated on dirtyFlags & 0x29, which is 0x1|0x8|0x20, and setVisibility is gated the same way. The sort-order text is set under 0x25, and that mask includes 0x4. The existing comment says the text follows field 127, so 0x4 is probably the bit for a sortOrder change. Visibility reads the same sortOrder but ignores 0x4, so a sortOrder-only notification updates the text and leaves the old visibility in place.

The fix is to widen the mask to 0x2d, which is 0x29 plus 0x4. It goes in three places: the outer computation guard, the inner guard that sets 0x80, and the setVisibility guard. If only the setter is widened, it would apply a subtitleVisibility that was never computed on that pass. I'll rewrite the comment so it no longer describes the mismatch as intended. The change covers the case where studyModel is null, because hasSortOrder is then false. A test should bind a study, change only its sortOrder between zero and a positive value, and check that visibility follows both ways along with the text.